The Google billing adapters (NorvofenGoogle and NorvofenGoogleV5) each repeat the same inline rule for the product-list, order and notify URLs and the product list data. A runtime value set through NorvofenUnity wins; when it is empty, the matching config.txt key is used. The rule should live in one shared place so the adapters stay consistent.

Right now every field gets its own ternary: if TextUtils.isEmpty on the NorvofenUnity value (productlist, order, notify, ProductListData), read PropertyUtil.getConfig(getAppContext(), key, ""), otherwise keep the given value. That is the same expression four times in NorvofenGoogle and four times in NorvofenGoogleV5, and a typo in any key or field name would quietly break the fallback. Both classes extend NorvofenAdapter, so I'll put a protected helper there that takes the given value and the config key. It will use getAppContext() and keep the "" default, and each adapter line becomes a single call. I'll keep it protected instead of public, because only subclasses need it.

The behaviour has to stay exactly the same. Null and empty given values both fall back to config, a missing config key still gives "", and any non-empty given value wins as-is. The base class needs the TextUtils import. Reads that have no NorvofenUnity override, such as query_reserve_url, debug_pay and google_publickey, stay as direct getConfig calls. A test should cover three cases: a null or empty given value returns the config value, a non-empty one returns itself, and a missing key returns "".